Two callback problems in MediaHelper. Calling stopRecord when nothing is recording can replace the callback of an earlier stop, so a finished recording may fail to upload. Also, if the photo capture can't start, the image callback never fires and callers wait forever. Both should report reliably.

In stopRecord the assignment to audioResultCallback sits before the isRecording() check. recordFinally reads that field later, so a second stopRecord made while no recording is running (for example a silent one with a null callback) overwrites the callback set by the call that actually ended the recording, and the upload decision follows the wrong caller. I move the assignment inside the isRecording() branch, so only the call that stops a recording owns the callback, and I update the comment to match. A test should stop a recording with a callback, then call stopRecord again with null, and check that the first callback still receives the file path.

For taking a picture, the intent is launched through a chain of safe calls. If the activity can't be resolved from the context, or the outer lookup returns null, no intent is launched, and imageResultCallback is never invoked. In the missing-activity case I reset isLaunchPictureIntent and invoke the callback with null. I add a matching null invocation for the outer null case. A test should cover each null path and confirm a single null callback.